Skin helper calls at several call sites go through single-letter methods on SkinCompatResources (v, c, g). Their meaning is unclear when reading view and adapter code. The wanted outcome is descriptive names for these text-appearance, color and drawable calls, with behaviour left exactly as it is, so skinning code is readable and maintainable.

In InfoVideoListZoneItemView's bind logic, the title style comes from SkinCompatResources.v(titleView, style, color). The branch on itemData.gray picks either the 9BA7BD or the 505B71 style/color pair. Sibling views and the index adapters use the same v call, along with c for colors and g for drawables. Nothing in those names says they apply a text appearance or resolve a skinned resource. My plan is to rename them on SkinCompatResources to setTextAppearance, getColor and getDrawable. The alternative is a wrapper that leaves the cryptic names in place, which would still leave two ways to do the same thing.

This is a rename only. Every call site has to switch in the same change, including InfoListItemView, InfoVideoListItemView, InfoListZoneItemView, EuropeanIndexAdpater, ZhShLeftAdapter and probably other callers I still need to search for. Otherwise the build breaks. Arguments and branch logic stay identical. A test, or at least a skin-switch check, should confirm that gray and non-gray titles still get the same style and color as before.